In the attendance report dialog, clearing the "ignore codes" checkbox has no effect if it was ticked on an earlier run. The setting stays on until the application restarts. Separately, when the school district comes back as an empty string, the report does not fall back to listing every sponsor district and uses the blank value instead. Both should behave as the user expects.

When the dialog's settings are read, each flag is only ever changed when a checkbox is ticked and is never cleared when the boxes are cleared. The existing comment already says this about byGrade, byHR and ignoreCodes. Because of that, ignoreCodes stays true on every later run once any run has set it. I want ignoreCodes to follow its box every time, so I add an else branch that sets it to false and update the comment so it only names byGrade and byHR as sticky. I leave those two alone here, since the grade/HR listener pairing is a separate matter. A test should tick the box, run, untick it, run again, and confirm that codes are no longer ignored.

The district check compares schoolDistrictS to "" with !=, which tests object identity. An empty string built at runtime passes that check, gets added to districtV as a district, and skips the branch that lists all districts. I switch to equals(""). The null check stays first, so there is no NPE. District "900" still falls through to the full list. A test should pass a non-literal empty string and expect the full sponsor list.